On the settings screen, toggling push notifications leaves the loading indicator spinning forever when the server reply is null or reports failure, and the user gets no feedback at all. A failed request should clear the loading indicator and tell the user the setting failed, leaving the switch unchanged.

Right now the observer on model.pushLiveData only acts when bean is non-null and isSuccess() is true. Only in that branch does it call dismissLoading(), then flip the flag from AccountHelper.getNotifySetting() via saveNotifySetting and update the switch. Any other reply falls through silently. The loading dialog stays up and the user cannot tell whether anything happened. The comment even claims the loading indicator is deliberately left alone on failure, which is the bug.

I'll hoist dismissLoading() above the check so every reply clears it. Then I'll split into a failure branch that shows a "设置失败" toast through Common.showToast and a success branch that keeps the existing flip logic untouched. The stored flag and switch still stay as they were on failure, which preserves the invariant the comment describes about reading the flag at reply time. The comment needs updating to match. A test should feed null, a failed bean and a successful bean, and check that loading is dismissed each time, the toast appears only on the first two, and the flag flips only on success.